The retry-policy builder that InnerTubeRetryPolicy.createRetryPolicy hands back is typed under an unrelated, misleading name. Callers such as the playback session factory can't rely on a clear builder type, and the backoff they set on it doesn't match what the factory installs itself. Callers should get a properly named builder and set their backoff through one consistent call.

Today, in the playback session factory, when timeoutSeconds is nonzero I build a BackoffPolicy from initialDelayMillis (used as is, even when zero), maxDelaySeconds times 1000, Long.MAX_VALUE, timeoutSeconds times 1000, and a factor of 2.0. I then take the builder from createRetryPolicy(0L), type it as NavigationState, and call setBackoffPolicy. createRetryPolicy itself installs an ExponentialBackoff through setBackoff. So this caller, like the one in InnerTubeServiceClient, stands apart: a different backoff type, a different setter, and a builder named for something unrelated.

Since createRetryPolicy now returns a dedicated builder type, I need to switch this caller to that type. I'll build an ExponentialBackoff with exactly the same five arguments and install it with setBackoff, so the retry behaviour stays the same. The other callers of createRetryPolicy and createDefaultRetryPolicy need the same retyping, including any that used retryHandler instead of callback. A test should check that the built policy keeps these arguments: a maxDelaySeconds of 10 gives 10000 ms, and a zero initial delay is kept.